The coroutine effect classes in the main view model, such as EmitHomeEffect, are typed against the opaque L5.e_2 interface and C5.d_2 continuation, and their entry point is a method named g. That hides what they are and keeps them from being used as ordinary Kotlin two-argument suspend lambdas. They should expose the standard Kotlin function and continuation types, so callers and readers can see the contract.

Today EmitHomeEffect extends E5.j, implements L5.e_2, takes a C5.d_2 continuation in its constructor and in a(), and has g(scope, continuation). g builds a fresh instance through a(), casting the continuation to C5.d_2 and the scope to CoroutineScope, then runs o(Unit.INSTANCE). The class comment says it publishes the shared HomeScreenState, so repeated runs emit the same object. The shape matches a two-argument suspend lambda, but the names hide that. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.coroutines.Continuation everywhere C5.d_2 appears. g becomes invoke, since Function2 requires invoke. Keeping g next to an invoke that delegates to it would leave two entry points, so I rename it instead.

The sibling effects (ShowLoadingEffect, ProgressEffect, EmitErrorEffect, WebViewDestroyer, SetFlagLambda, SaveSettingsLambda) get the same treatment so the pattern stays consistent. Anything that calls g, or casts to L5.e_2 or C5.d_2, still needs a look. It's unclear to me whether E5.j's signatures already line up with Continuation, and that should be checked. A test should confirm that invoke returns the result of o on a fresh instance and that the HomeScreenState it emits is unchanged.